Lookups of named actors in the dialogs and screens are cluttered with explicit casts such as (Label) and (Group) on every findActor result. These casts are redundant noise that hurts readability. The lookups should read cleanly without them, with behaviour unchanged.

In PropShopDlg, coinLab, title and content are each assigned from getGroup().findActor(...) wrapped in a (Label) cast. The same pattern repeats in GameScreen, CustomScreen, LoseDlg, SettingDlg, GuidePropDlg, ReadyGoDlg and DlgPropState, with casts to Label, Group, Image and MySpineActor. findActor in the scene2d version we build against is probably generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves the same unchecked conversion at runtime, so a wrong actor type still fails with a ClassCastException at the same spot.

The one case worth a second look is a findActor call passed straight as an argument, for example into updateTopText. Inference there depends on that method's parameter type, so I have to make sure it expects a Label or something compatible, or the call will not compile. The build itself is the real test. The dialogs should still find their labels and set text as before.